Every UI test class keeps its own copy of the same helpers: getting from the launcher past the splash to the home tab, reading the next started screen, following it, tapping a shown text, finding a list row, waiting for a toast. The copies have drifted. For example, each test class skips the splash and drops the permission request in its own way. I want one shared set of these helpers that all test classes use, with the same behaviour everywhere, so a fix to how the app is started or a screen is followed is made once.

Right now TopicsTest defines its own home(), started(), waitToast(), two open() overloads, tap(), tapView(), find() and two row() overloads. CheckoutTest separately defines texts(), a row() over a ListView that scans the shown children's texts, text(root, id) and a start() that launches, idles 3500 ms and drops one started activity. AccountTest launches MainActivity itself and reaches into the mJson field by reflection. They are three versions of "get the app to the home tab", and they disagree. TopicsTest drains getNextStartedActivity in a loop and does not wait for the version check. CheckoutTest pops exactly one started activity. AccountTest waits on mJson.

I'm moving this into AppRun, which already owns the server, launch, follow, waitFor and the texts walk. It is the natural home, and the other test classes already depend on it. The shared home() waits until MainActivity's mJson is set, so the version check has answered, as it would on a phone. It then idles past the splash and clears the started-activity queue in one call with clearNextStartedActivities, instead of looping. started() moves over as it is: it skips intents with no component, which are the permission and system screens, and round-trips the intent through a Parcel so extras behave as they would across processes. I'm adding next(from) as shorthand for follow(started(from)), because that pairing recurs in every test. open() is rebuilt on top of next().

In TopicsTest the duplicated helpers go away in favour of static imports from AppRun. The Parcel and ShadowToast imports go with them. The assertStarted, waitStarted, waitShown and shown helpers stay local because they are specific to this class. shown() now joins the list from the shared texts(Activity) instead of building its own list. Each AppRun.follow(started(x)) becomes next(x).

One call needs care. In the coupon dialog step, the test finds the "美妆品类券" row and taps its ll_apply. I'll pass the AdapterView list there instead of the dialog. The row lookup belongs to the list the test just scrolled to the bottom, and the shared row() probably works from a list root, like CheckoutTest's version did. I need to check that the shared row() still finds a row whose text sits deep inside it. Its parent must be the AdapterView, so that tapView can call performItemClick on it or fall back to a view with click listeners.

Behaviour shifts to watch for. Waiting on mJson makes home() block until the version request answers. Every test's server setup must therefore answer that request, or home() will hang in waitFor. Clearing the queue also drops any real screen the app started during launch. The old TopicsTest loop dropped those too, and CheckoutTest only dropped one. So a test that expected to read a launch-time screen would now find nothing, and that is worth checking. CheckoutTest and AccountTest switch to AppRun.home() and the shared row/text/next. AccountTest's reflection block goes away.

Tests should show that nothing changed in what they prove. The banner tests in TopicsTest still land on the template, web and brand screens through next(). The web page's jump still opens ActivityActivity. The coupon claim still shows "领取成功" and drops the coupon's surplus to 0. CheckoutTest's cart and buy-now paths and AccountTest's update dialog, with its "2.0" version, should pass unchanged through the shared home().